The short-video feed does not reliably load the next page as the user swipes toward the end of the list, so playback runs out of videos. The near-end check in the feed's paging task should follow the page the video pager is actually showing. Separately, reading a video's cached word list from disk should decode into the list of words and not fail. Both matter because the feed and word highlights should keep working without a network round-trip or a stall at the end.

Right now, branch 8 of SpeechPlaybackTask is built with its first captured value cast to BufferOwner. The paging check compares BufferOwner.getIndex() against items.size() - 3, gated on a non-empty list, canLoadMore and !isLoading, and only then calls into VideoListViewModel. The feed is driven by a Compose pager, so the object the UI hands in is probably a PagerState. That cast would then fail, or the index it reads would have nothing to do with the visible page. The fix is to treat first as PagerState in both the create path and the check, and to read getCurrentPage(). I'm keeping the threshold and guards exactly as they are, so with 20 items, page 17 or later triggers a load and page 16 does not. I'm not adding a separate scroll listener, because the coroutine already re-runs this check.

The cached word-list read decodes FileUtils.readText(cacheFile) through repository.lazyGson with a list serializer around VideoWord's serializer. It needs the ListOfSerializer wrapper so that JsonConfig.decode gets a deserialization strategy that produces the List<VideoWord>. For that read to compile, a few other pieces have to exist: the repository's lazyGson, a kotlinx JSON with ignoreUnknownKeys; a readText helper on FileUtils; and a decode method on JsonConfig. Any decode error is still caught and wrapped in Failure.

Tests should cover several cases. Page 17 of 20 requests more items, while page 16 does not. Neither an empty list, isLoading=true nor canLoadMore=false triggers a load. A cache file with extra unknown fields decodes into the expected words, and a malformed file yields Failure.